Several screens call library helpers through short, unclear names, such as `com.qmuiteam.qmui.c.d_2.b`/`.j`, to convert dp to pixels and read the screen width. These calls are hard to read and maintain. They should use the library's public, descriptive QMUI display-helper API instead, with no change to on-screen behaviour.

In the product details fragment, the card's corner radius is set from `com.qmuiteam.qmui.c.d_2.b(getContext(), 5)`, and the screen width comes from `d_2.j(getContext())`. By how they are used, `b` converts dp to pixels and `j` returns the screen width. The names say nothing about that, so the next reader has to guess. QMUI exposes the same operations as `QMUIDisplayHelper.dp2px` and `QMUIDisplayHelper.getScreenWidth` in `com.qmuiteam.qmui.util`. I'm switching to those names, keeping the same arguments (5 dp for the radius) so the behaviour doesn't change.

This isn't a one-file fix. The home fragment and the thematic adapters use `d_2` too, along with other unclear names from Glide, SmartRefresh, ViewPager and Banner. All of these need their imports and calls moved to the readable API together, or the build breaks. Here I use fully-qualified names inline rather than adding an import. A quick manual check should confirm the card radius and width-based sizing look the same as before.